The primary text colour is written out as a raw white literal all over the screens: the titles on the measure, saved-objects and settings screens, the names on saved-object rows, the settings section headings, and the text inside the number and text input fields. Pure black and white used for drawing, such as the camera frame background, are also raw hex values. Changing the text colour would mean hunting down every copy and would likely miss some. I want the main text colour defined once, next to the existing dim, accent and card colours. Fixed black and white should read as named colours. Nothing should look different on screen.

The screens in MainActivity build their views in code, and colours reach Ui.text as plain ints. Secondary text already goes through Ui.DIM, cards through Ui.CARD and the new-object button through Ui.ACCENT. The main foreground text is still the literal 0xFFFFFFFF. It appears in the top bar title of the measure screen, the "Saved objects" and "Settings" titles, each saved object's name, and the settings headings: the phone-height label, "\nLens" and "\nThe app". Ui's two input builders also set their text colour to the same literal. So the colour scheme lives half in named constants and half in scattered numbers.

I'll route every one of those text uses through a single primary text constant in Ui, named TXT so it sits alongside DIM and ACCENT. Its value has to stay opaque white so the screens look exactly as they do now. The input fields in Ui refer to it unqualified, and MainActivity uses Ui.TXT. After this, retheming text is one edit in one place, and the hint colour (DIM) and text colour of the inputs are declared the same way.

Not every white or black is "text", and I don't want to fold them all into one theme constant. The aspect frame behind the camera preview is black because that is the letterbox colour around a fitted image, not a theme background. In MarkView the black halo, the black label shadow, the black loupe fill and the white ring around a selected mark and the loupe exist for contrast over arbitrary camera pixels. They must stay black and white whatever the theme does. For those I'll use Color.BLACK and Color.WHITE instead of hex, which keeps the value fixed but says what it is. MarkView needs an android.graphics.Color import for this. MainActivity probably needs one too for the frame background unless it already imports Color; I'll check when I edit it.

I considered adding a constant for black as well, but that would invite someone to retheme the letterbox and halos by accident. The framework names are the honest choice for colours that mean "literally black". Likewise, the button helpers and the role colours such as Ui.FLOOR are already named and need no change.

Edge cases are few, since this is meant to change no pixels. The one risk is TXT ending up with a value other than 0xFFFFFFFF. A dropped alpha byte would make text invisible, so I'll check the declaration carefully. I should also grep for any remaining 0xFFFFFFFF or 0xFF000000 in these files and decide case by case whether each is text (TXT) or a fixed contrast colour (Color.*). The dim description lines under the settings headings already use Ui.DIM and stay as they are.

For testing, there is no logic to cover, but a small instrumented or Robolectric check could build the settings and saved-object screens and assert that the title TextViews' current text colour equals Ui.TXT and that input fields from Ui use TXT with DIM hints. A unit assertion that Ui.TXT equals Color.WHITE would pin down the "no visual change" promise until someone deliberately changes the theme. Beyond that, a quick visual pass over the measure, saved-objects and settings screens confirms nothing shifted.